The premium screen offers three plans (monthly, yearly and lifetime), but only the lifetime product is ever loaded from the store. The month and year price fields never fill in. Whichever plan the user selects, confirming always starts the lifetime purchase. A user who picks the monthly plan should see its price and be charged for that plan, and the premium period granted should match the plan bought, for example thirty days for monthly. The screen should load all three products, show each plan's price, and start the purchase for the plan the user selected.

Today `SubscriptionActivity` puts only `lifetimeSku` into `skuList` during setup. The store query then builds its request from `this.skuList.get(0)`. When details come back, the code writes `skuDetailsList.get(0)`'s price into `permanentPriceText` and its description into `detailsText`. The purchase runnable also launches the billing flow with `skuDetailsList.get(0)`. So `selectedPlan` has no effect on what is bought, and `tvMonthPrice` and `tvYearly` stay empty. The root cause is that every step assumes a single product at index zero.

I'll register the month, year and lifetime SKUs in `skuList` in the same order that `selectedPlan` uses, and note that ordering in a comment. That way `skuList.get(selectedPlan)` names the product the user picked. The query will then send the whole list instead of only the first entry.

One tempting shortcut is to index `skuDetailsList` by `selectedPlan` as well. I won't do that. I have no guarantee that the store returns details in request order. If one product is missing, every later index shifts and the wrong plan gets bought. Matching on `getSku()` avoids both problems. The price display loops over the details and routes by SKU: month to `monthPriceText`, year to `yearPriceText`, and anything else to the lifetime price and description. The purchase loop launches the flow only for the details whose SKU equals `skuList.get(selectedPlan)`. If the selected product was not returned, nothing launches. That is better than silently buying a different plan.

There are a few edge cases. The lifetime branch is a catch-all, so an unexpected SKU would overwrite the lifetime price. With exactly three registered SKUs that should not happen, but it is worth remembering. I also need to confirm that `monthSku`, `yearSku`, `monthPriceText` and `yearPriceText` are set up as fields before these paths run. The thirty-day expiry for the monthly plan probably depends on purchase-handling code keyed off the product or the selected plan. I should look at that path rather than assume it already distinguishes plans correctly.

For tests, I'll add helpers that load all three products into the fake store and read a `TextView`'s text. I'll extend the existing unpaid-store test to assert that all three prices and the lifetime description show, and that confirming without a purchase still grants nothing. A new test will own a monthly purchase, select `layMonth`, confirm, and check that premium is granted. It will also parse the `expireOn` preference and check that it falls between thirty days after a timestamp taken just before confirming and thirty days after the current time. That pins both the product chosen and the length of the period it grants.